The game engine and canvas read every UI string from the language table by bare numeric position: 10 for the about text, 52 for the alphabet, 6 for the sound label, and so on. Nothing says what each number means, and the same numbers are repeated across several builds of the game. A wrong index quietly shows the wrong text or breaks letter input and menu selection. I want each text slot referred to by a meaningful name, shared across all builds, with no change to what players see or how menus behave.

Right now this engine loads the language file into `lang` with `SSFunctions.loadLangUnicode(..., 53)` and then indexes it with literals everywhere. It patches the serial into `lang[10]`. It slices `lang[52]` into the eight keypad letter groups and the `lettersGame` grid. It builds menus from `lang[1]`, `lang[6]`, `lang[7]`, `lang[8]` and similar. In `checkGameOver` it sets messages from `lang[23]` and `lang[24]`. The painting code passes `lang[11]`, `lang[25]`, `lang[31]` through `lang[36]` and `lang[43]` to `paintQuestion` or `paintMoreGames`. The canvas draws its loading label from `lang[0]`.

The problem is readability and fragility. Menu handling decides what the user picked by comparing the selected string against `lang[n]`, for example `option.equals(lang[45])` for the first category, or `option.indexOf(lang[6])` for the sound entry, whose label carries an on/off suffix. A slip in one digit still compiles and silently misroutes a selection. The ordering is also irregular: the five-letter option sits at 49 while six to eight letters are 38 to 40. Only a name makes that visible. The other builds have the same literals with different serials, so one index set is repeated in several places.

I'll give every slot a named integer constant and replace each literal with it, keeping the numeric values identical. Putting them on `GameCanvas` works because the canvas reads `lang` itself and can use them unqualified. The engine already depends on the canvas through `gc` and can write `GameCanvas.X`. I'm choosing `static final int` over an enum or a lookup object because this is probably a MIDP target. Compile-time int constants are inlined, so they add no runtime cost or memory, and the generated code stays the same.

The risk is entirely in the mapping, so I'll derive each constant from how the literal is used today, not from guesswork. Some slots appear only in comparisons, such as 5 for language, 19 for two players and 42 for more games. They still need names with the same values even if a given menu never offers them. Slots that appear nowhere in this file, such as 12 to 17 or 27 to 29, need no names now. The serial string and the alphabet `substring` bounds stay literal, because the serial is text and the bounds are character offsets, not table indices.

Beyond this file, every other `GameEngine` and `GameCanvas` variant must switch over the same way. Each `GameCanvas` the engines compile against probably needs its own copy of the constants, so I still need to check which canvas each build links to. I'll grep for any remaining `lang[` followed by a digit, in painting helpers as well as engines, so no stray literal stays next to a named one.

For verification, a simple check should assert that each constant equals the index it replaces: TALPHABET is 52, TABOUTTEXT is 10, TSOUND is 6, the categories are 45 to 48, T5LETTERS is 49, and so on. Beyond that, I'll run a quick pass in the emulator. The loading screen, main menu, sound toggle re-selection through `searchOption`, category choice, win and lose messages, and the about text with its serial should all behave exactly as before.